Alarms set in the clock screen on Android 4.4 and later often ring late, sometimes by hours. A daily alarm can go off anywhere within a day after the time the user picked, and a weekday alarm anywhere within a week. An alarm clock that does not ring at the chosen minute is useless. Each alarm should ring at its set time, and repeats should still follow their daily or weekly schedule. Turning the clock feature off should also stop every alarm it may have scheduled, so that none rings afterwards.

In the scheduler, the KitKat-and-later branches all call `AlarmManager.setWindow`. Its third argument is the length of the delivery window. The code passes a repeat interval there instead. The one-shot path reads `intervalMillis` from the intent, cast to int with a comment that a week fits. The daily path passes `AlarmManager.INTERVAL_DAY`, and the weekday path passes its own `intervalMillis`. The system may therefore deliver the broadcast at any point between the trigger time and that much later, which explains alarms ringing hours or days late. `setWindow` never repeats anything, so these values also do nothing to make the alarm recur.

The fix is to pass a window of 0 in all three places, so delivery happens at the trigger time. With that, the int cast and its local in the first method are no longer needed. I considered switching to `setRepeating` on newer APIs, as the pre-KitKat branch does. However, repeating alarms are inexact from 4.4 on, so that would bring the drift back. Chaining one-shot alarms keeps them on time. The next ring then has to come from the receiver. `LoongggAlarmReceiver` probably re-arms from the `intervalMillis` extra, but I still need to check that it does so for the daily and weekday ids as well as the one-shot. The intent must keep carrying that extra. The pre-4.4 `setRepeating` calls with `INTERVAL_DAY` stay as they are.

Because alarms now re-arm themselves one at a time, turning the feature off has to cancel every id that `scheduleAlarms` can have set. Otherwise a chained alarm keeps rescheduling itself. Those ids are the daily 1221, the one-shot 1222, and the weekday ids `i * 10` for `i` from 0 to 6. The toggle-off handler in `ClockActivity` needs to call `cancelAlarm` with `ALARM_ACTION` for each of them. The request codes and action must match exactly for the cancel to hit the same `PendingIntent`.

A test should show three things. First, each scheduling path registers its alarm with a zero window at the computed `nextTriggerTime`. Second, the scheduled intent still carries the interval extra the receiver needs. Third, switching the toggle off leaves none of the nine ids pending.